The blog article model stores an article's title in a field called "carrier" and its body HTML in one called "currency". It needs a class comment just to explain this. Anyone reading the blog list or adapter code cannot tell what these values are. The fields and getters should be named after what they hold, so the article code reads plainly.

The Rate class models a blog article. Its constructor already takes parameters named title and bodyHtml. It then stores them in fields named carrier and currency, and exposes them through getCarrier and getCurrency. The class comment exists only to map those names back to their meaning. Callers inherit the confusion: BlogListActivity checks getCurrency().isEmpty() to decide whether a row opens anything, and BlogAdapter sets the row title from getCarrier(). I'll rename the fields and getters to title and bodyHtml, matching the constructor. The comment then only needs to say that the other values serve the article list.

Renaming the class itself would be more thorough, but it would touch every import and type reference. I'm keeping the scope to members. Every caller must move to getTitle and getBodyHtml: the click handler, the first-article shortcut, and the adapter. I'll also search the rest of the project for getCarrier and getCurrency, since anything left over won't compile. Behaviour should stay the same, so a test should check that the getters return exactly the constructor's title and bodyHtml arguments.